Stopping and restarting a process scan on the same process manager misbehaves. After `stop()`, a later `start()` on that instance finds nothing on the system API path, because the stop request is never cleared. `stop()` also has no effect on the `/proc` scan. When `start()` is called while a scan is still running, the old scan keeps adding entries that can end up in the new results. If the system API scan fails with an exception, `onFinished` is never delivered, so a waiting listener hangs. Stop, restart and finish should behave predictably on both scan paths.

Today `start()` interrupts a live worker thread, drops the reference to it, and replaces `mRunningTaskList` with a fresh list if the old one is non-empty. Neither scan loop looks at the interrupt flag, so the old thread keeps running. Both loops add through the `mRunningTaskList` field, so after the swap that thread can put entries into the new scan's list. `stop()` sets `mIsStoped`, but only the system API scan checks it, and nothing clears it. After one stop, that path stays dead for the lifetime of the instance. The `/proc` loop ignores the flag entirely. In the system API scan, the `onFinished` call sits inside the try, so an exception skips it.

I want the interrupt to actually stop a superseded scan from contributing. Checking `isInterrupted()` alone before each add leaves a race: the old thread could pass the check, then `start()` swaps the list, and the add lands in the new list. So I'll do the check and the add together in a `synchronized (this)` block, and do the size test and swap in `start()` under the same lock. I'm assuming the scan methods are members of the manager, so `this` is the same monitor in both places; I still need to confirm that.

Ordering makes the lock enough. `start()` interrupts the old thread before it takes the lock to swap. Any add that happens before the swap therefore goes to the list being discarded. If that list was still empty at the check, no swap happens, but the old thread then sees the interrupt and breaks out of its loop. The update listener runs only after a successful add, so a stale thread stops notifying too. The `break` leaves only the loop it sits in, and in the system API scan that may be an inner loop, so I should check that nothing after it keeps adding.

For stop, I'll make `mIsStoped` volatile, because it is written from the caller's thread and read from the worker. `start()` will reset it to false after it has dealt with the old thread. Resetting it lets a stopped old thread carry on, but that thread is interrupted and can no longer add. The `/proc` loop gets a check of the flag at the top of each iteration. For `onFinished`, I'll move the call after the catch, so it fires exactly once whether the scan completes or throws. A listener that counts calls should still see one.

Tests should cover several cases:
- Calling `stop()` and then `start()` returns results again on both paths.
- Two back-to-back `start()` calls leave only the second scan's entries in the list.
- `stop()` ends the `/proc` loop early.
- `onFinished` fires once when the system API scan throws, and once on normal completion.